In the news/category fragment, reloading the second-level category list leaves old page-change listeners on the ViewPager each time. Page-change events may fire more than once per swipe. The empty-list path tries to clear the listener but does not actually detach it. Each load should leave exactly one listener attached, and none when the list is empty.

When secondClist has items, the code sets the current item on kjbFragmentZixuncategory02Vp and then calls addOnPageChangeListener(onPageChangeListener). ViewPager's add method appends to a list. If this path runs on every refresh, the same listener is probably registered again each time, so its callbacks fire repeatedly. In the empty branch, addOnPageChangeListener(null) does not clear anything. At best it adds a null entry, and onPageChangeListener stays attached. The strip's setOnPageChangeListener is a setter, so passing null to it should already be fine.

The fix is to call removeOnPageChangeListener(onPageChangeListener) right before adding it, which makes the add idempotent. The empty branch should also call removeOnPageChangeListener(onPageChangeListener) instead of adding null. Removing a listener that is not registered should be harmless, so the first load is fine. Clearing every listener with clearOnPageChangeListeners would be too broad, because it would also drop anything the tab strip registers on the pager. A test should reload the list several times and check that one swipe triggers exactly one onPageSelected call. It should also check that no callback fires after an empty reload.